The ad-handling base activity leaks banner views and can misbehave when the activity goes away. If a banner for AppLovin, AdMob or Facebook is loaded again, the earlier ad view is never torn down. Also, a pending delayed interstitial and its progress dialog can outlive the activity during teardown. Both banners and any pending interstitial should be cleaned up properly, so they neither leak nor fire after teardown.

Right now loadApplovinBanner, loadAdmob and loadFacebook each assign a fresh view to mMaxAdView, mAdmobAdView or mFBAdView. Whatever instance was there before gets overwritten without being destroyed, so a reload orphans it. It probably keeps its listener, its network callbacks and its reference to the activity. The fix is a null check before each assignment that calls destroy() on the old view. I'm choosing this over destroying only in teardown because teardown only ever sees the last instance. Guarding inside the loaders covers every path that reloads a banner. I still need to check where the old view is attached to a layout, since a destroyed view left in the hierarchy could be a problem.

In the teardown block, the one that resets mApplovinInterShown and mAdmobInterShown and destroys mAdmobAdView, nothing cancels work posted to mHandler. showInterstitialAlert probably shows a progress dialog and posts a delayed interstitial. That callback could then run against a dead activity, and the dialog could leak. I'll call mHandler.removeCallbacksAndMessages(null) there, then hideProgress(). This drops the pending interstitial along with its dialog, and a comment will say that dropping it is intended. Passing null clears every message on that handler, so I should confirm nothing else posted to it needs to survive teardown. A test should check that reloading a banner destroys the previous view, and that no interstitial shows after teardown while a delay is pending.